Across the jutsu and skill-learner item classes, the right-click and tooltip handlers take the player under one name and then copy it into a second local with another name. The same player ends up referred to two ways within one method. This makes the handlers harder to read and maintain. Each method should use a single name for the player, with no change in behaviour.

In ItemTsukuyomi, func_77659_a receives the player as `p`. The owner check and the "You are not the owner of this jutsu" message use `p`. Then `EntityPlayer player = p;` is declared and the rest of the method uses `player`. The tooltip method func_77624_a starts with the same copy. The alias does nothing: it is the same reference, is never reassigned, and only adds a second name for one object. The cleanest fix is to rename the parameter to `player` and drop the local. That way the owner check, the message and the later ExtendedPlayer.get(player) calls all read alike. Keeping `p` and renaming every later use would touch far more lines for no gain.

The same pattern appears in the skill learners and in HozukiSteamingDangerTyranny. In each one I keep whichever name the body already uses most, so Hozuki stays on `entityPlayer`. Nothing observable should change: the client-side early return, the check order and the chat text all stay the same. A quick check that owner, Sharingan, level and chakra rejections still send the same messages is enough.